When the beauty node manager clears the nodes of a type from its comparison map, it stops at the first key mapped to null. Matching nodes after that key stay in the map. Every key should be checked, so stale nodes of the cleared type get removed. Separately, the DebugLogger import needs to point to the logger's new package.

The loop walks the key set of compareMap with an explicit Iterator. It looks up each ComposerNode and removes the entry through the iterator when (node.getId() & mask) == type. Today a null value triggers break, so the scan ends there. The comment even says keys after it are left in place. That makes the result depend on iteration order. I'll switch break to continue, so a null entry is skipped and the rest of the keys are still examined. I'll also update the comment.

Removal still goes through the iterator, so the traversal stays valid. A null-valued key is probably left in the map. That is unchanged and still worth a look. The import moves from util.DebugLogger to ud.DebugLogger, which provides d and e. A test should put a null-valued key among matching nodes and assert that all nodes matching type under mask are gone, whatever the key order.